On the second sensor settings screen, touching the relay communication checkbox while the gateway is disabled shows the "gateway disabled" toast repeatedly during one tap. The toast should appear once per tap. The sensor's status and signal display also shows stale data after a refresh instead of the latest panel values.

Right now the touch listener on cbRelayComm checks whether mainDevice is enabled before it filters for ACTION_UP. Every event in the gesture, down, any moves and up, fails that check and queues a toast. I want to gate the toast-and-consume branch on ACTION_UP so each tap shows one hint. A finger that comes down and lifts off still produces a release and so still shows the hint. I need to confirm what the rest of the listener returns for non-UP events when the gateway is disabled. The checkbox must not toggle on ACTION_DOWN as a result.

The second bug is in the refresh path. devicePanel is fetched only once in onCreate, so status and signal strength keep showing the old snapshot. I'll re-fetch it on each refresh with Business.getSubDevicePanel(Business.getDeviceList(), mid, address, 1, 0), next to the getMainDevicePanel lookup, and leave the null-panel handling as it is. A test should check that a disabled gateway gives one toast per tap, and that a refresh after the panel data changes shows the new signal values.